Several composable lambdas, including ComposableRenderLambda, type their remembered state and composition-local values with project-specific wrappers. These are CacheRepository (read through value() or get()), CacheSink and ComposeInt. They are not the Compose runtime types that the composer and the remember helpers deal in. This makes the code misleading and out of step with the Compose API. The wanted outcome is for these lambdas to use the real androidx.compose.runtime types for remembered state and for the current composition local map, read through their standard accessors.

In ComposableRenderLambda, the remembered content produced by ComposeRuntimeHelper.rememberState over withDuration is held as a CacheRepository and read with value(). The result of composer.getCurrentCompositionLocalMap() is held as a ComposeInt. Neither name says what the objects are. The first is remembered state; the second is the composer's local map. ColorSchemeLambda, SmartAlbumContent and ProfileCardContent have the same problem, and some of them also have a CacheSink for mutable state, as with menuExpanded.

I want to retype these to the Compose runtime interfaces instead of renaming the wrapper classes. That lets the code say what it works with and use the accessor the runtime defines. In this file, composableRef becomes a State read through getValue(), and currentCompositionLocals becomes a CompositionLocalMap, with both types imported from androidx.compose.runtime. The control flow stays the same. The null-content branch still opens and closes its group, and the Updater calls stay as they are.

This only works if every file touched agrees. Fields and constructor parameters in SmartAlbumContent and ProfileCardContent that take these values have to move to State or MutableState. The helpers such as rememberState, resolve and ComposableLambda4.ac probably need to declare State returns, and that still needs a look. Once nothing refers to the old wrapper types, they may be dead, so I should check for leftover uses. A compile of the affected modules is the main check. A composition test should pin down that null and non-null remembered content both render and keep a consistent group structure.